In LT, transformArray and ItransformArray take a parameter named _N and then immediately copy it into a local N that is only ever read. The copy adds nothing, and the odd underscore name is confusing. Please tidy these methods so they are easier to read, without changing their behaviour.

Both array overloads in LT that take a count receive `_N` and then declare `int N=_N;`. After that they use only N: to size R and as the loop bound. The local is never reassigned, so it has no purpose. I will rename the parameter to N and drop the copy. The bodies stay the same, and so does the caller-facing signature, since Java parameter names are not part of it. The comment above the double version names _N twice, so it needs updating to say N as well. This fits the wider cleanup going on, such as dropping redundant String.valueOf wrappers and casts elsewhere.

Edge cases do not change. If N is larger than X.length, the loop still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. A negative N still fails when R is allocated. A test should check that each method returns an array of exactly N elements. For transformArray each element should be b*X[i]+A, and for ItransformArray each should be that value rounded with Math.rint, for some N smaller than X.length. That shows the rename keeps the results the same.